The goods sync test for store 1 still expects 12 goods fetched as pages of 5, 5 and 2. Store 1's test fixture now holds 13 goods, so the test should expect pages of 5, 5 and 3 and a total of 13 in xxgoods. That way it keeps checking that every page arrives.

In goodsSyncFetchesEveryPageIntoXxgoods the fake server's pageSize is set to 5 and requestGoodsSync("0") is started for store "1". The test then waits for three successful replies and asserts that GoodsDao.getInstance().findAllGoods("1") returns 12 rows. Store 1 now has 13 goods, so the count of 12 no longer matches the data the server serves. The fixture itself is defined elsewhere and is probably worth a quick look to confirm the 13. The fix is to bring the expectation and the comment in line with 13, not to shrink the data back.

The page count stays the same. With a page size of 5, both 12 and 13 goods split into three pages, and the last page goes from 2 to 3 items. So the loop of three reply().isSuccess() checks still matches the number of requests driven by hasmore. The test should keep pinning down two things: exactly three successful pages are fetched, and all 13 goods end up stored, with none dropped on the last partial page.